The view utility class works, but its color blending, text checks, equality checks and class boxing call helpers through short, meaningless names. Nobody reading it can tell what those calls do without tracing them. This makes the red/green coloring of values and net-change badges, color blending, and primitive-to-boxed class lookup hard to review and risky to touch. The helpers should be referenced by their real, documented library names, with behavior unchanged: same colors, same badge visibility, same boxed classes. This is part of a wider cleanup of the same kind across the app.

Right now `blendColor` calls a two-level helper on an unclear class, `b.f.b.a_2`. It first applies an alpha to the foreground, computed as `Math.round(Color.alpha(foreground) * alpha)`, and then composites that over the background. `setColoredText` and the two net-change methods test for "(" or "-" with `e_2.m(..., false, 2, null)`, and they compare against "" and "null" with `e.m.b.h.a`. `toBoxedClass` takes an `e.p.b_2<T>`, casts it to `d_2`, calls `a()` to get the Java class, and then switches on the primitive's name. None of these names says what it does.

The helpers are almost certainly ordinary library functions. The blend is androidx `ColorUtils.setAlphaComponent` followed by `compositeColors(foreground, background)`, with the argument order kept. The substring test is Kotlin's `StringsKt.contains`. The trailing `2, null` looks like a default-argument call form. I pass `ignoreCase = false` directly to the public overload instead. The equality check is `Intrinsics.areEqual`, which is null-tolerant. The type parameter is `KClass<T>`, and the class lookup goes through `ClassBasedDeclarationContainer.getJClass()`. I will point at these public APIs rather than wrap the unclear helpers in my own named methods. Wrappers would just add a layer around names that already exist. I swap the imports to match, adding `ColorUtils`, `ClassBasedDeclarationContainer`, `Intrinsics`, `KClass` and `StringsKt`, and dropping `d_2` and `e_2`.

The edge cases are the existing branches, and they must stay exactly as they are. A value containing "-" gets the red badge and `red_light` text. An empty string or the literal "null" hides the button and text view with `INVISIBLE`, not `GONE`, so the layout keeps its space. Any other value gets green. For `setColoredText`, a "(" anywhere means `red_value_color`, otherwise `blue_value_color`. In `toBoxedClass`, non-primitive classes return unchanged, and only primitives go through the name switch. I probably should not change how a null netChangeValue is handled here. The equality calls accept null, but the substring call sits first in both methods and its null behavior still needs a look.

The same kind of renaming runs through other places. These include Lambda/Function0/Function2 subclasses, Crashlytics and MultiDex calls in the application class, a pager adapter, and `Intrinsics.areEqual` in the order model. Those are handled alongside. Any other callers of `toBoxedClass` probably already pass a `KClass`, but I still need to check whether they compile against the new parameter type.

Tests should pin down behavior, not names. With alpha 0, `blendColor` returns the background. With alpha 1 and an opaque foreground, it returns the foreground. `setColoredText` picks red for text with "(" and blue otherwise. Both net-change methods give red for "-", invisible for "" and "null", and green for something like "+1.25". `toBoxedClass` maps a primitive `KClass` to its boxed class and returns a non-primitive class as is.